The app's own Persian digit and Jalali date helpers sit in a class named e_2 inside the com.bumptech.glide package, with one-letter method names. They are easy to mistake for the Glide library, and call sites like the report adapter are hard to read. Give them a proper home and descriptive names without changing behaviour.

ReportAdapter binds each ReportRecord by passing date, client and invoice through e_2.e0 and income through e_2.f0. The helper class's own comments say e0 turns Latin digits into Persian digits and f0 groups a number by thousands in Persian digits. Nothing in those names says that, and the import from com.bumptech.glide makes it look like a Glide dependency. The helper code itself is fine. Its package and names are the problem, so I am moving the class to a helpers package as PersianUtils and renaming every method after what its comment describes. I am not adding a thin wrapper next to the old class, because that would leave both names in use.

Since this is a pure rename, every caller must switch over together. That includes FM1, the FM1Test fixtures, and probably other fragments and adapters that I still need to search for. Behaviour should not change: null inputs still return null, and a non-numeric string passed to formatNumber still falls back to plain digit conversion. A test should check that a report row still shows Persian digits and a thousands-grouped income.